The upgrade download in UpgradeDialog misbehaves on edge cases. A non-successful response is never closed. A Content-Disposition header without "filename=" yields a mangled APK name. A failed write leaves the file stream open. The download should release its resources and keep a sensible name in each case.

Today ofFile throws IllegalStateException straight away when the response is not successful, without closing the response, so its connection and body stay open. When a Content-Disposition header is present, the code takes the substring after indexOf("filename="). If that text is missing, indexOf returns -1 and the substring starts at -1 plus the length of "filename=". That gives a chopped-up piece of the header instead of the name set earlier. I only assign name when idx >= 0. The existing getName() and canonical-path check then still run on whatever name results. I close the response quietly before the throw.

For the write, buffer.copyTo(out) followed by out.close() leaks the FileOutputStream if the copy throws. A try/finally is the smallest fix in keeping with the code. The buffer and body closes after it stay as they are. Tests should cover a header lacking "filename=" keeping the earlier name, a non-2xx response being closed, and the stream closing when the copy fails.